BaseViewModel and the classes that subscribe through it keep their subscriptions in a project-local disposable container (DisposableSet) instead of RxJava's standard one. The view models, presenters and loaders should all use the standard RxJava composite container. That keeps subscription handling consistent with the rest of the io.reactivex code and easier to follow.

BaseViewModel declares a protected final field, disposable, typed and built as DisposableSet, imported from the unnamed package. Subclasses such as FollowersViewModel read this.disposable into a local DisposableSet variable, add their observers to it, and probably clear it when they are torn down. Other code such as ProfileEditor and HomeTabsLoader is also moving to CompositeDisposable and io.reactivex types. If this base field stays a DisposableSet, those subclasses will not compile, because they assign this.disposable to a CompositeDisposable local.

I swap the import and the field's type and initializer to io.reactivex.disposables.CompositeDisposable, and keep the name disposable and its protected final modifiers so subclasses need no other edits. Whatever calls dispose() or clear() on it, probably in onCleared or a cleaner helper, still needs a look to confirm the method it uses exists on CompositeDisposable. A test should check that subscriptions added through this field are disposed when the view model is cleared.